The audio player screen and its playlist manager service are hard to follow because many names say something other than what the code does. A field called themeId holds the app name resource id, pendingRequestType holds a list item index, and progressStarted actually means "start the spinner once the menu exists". The refresh methods only animate the menu item, and a local boolean named split decides whether Pause shows. I want these names to match their meaning, with no change in behaviour, saved state or stored preferences, so that future fixes to this screen are less error-prone.

The player activity uses a lot of names that mislead. The int field themeId is filled from AppInfo.getAppNameResId and is only ever passed to AppInfo.getAppName when building share text. It has nothing to do with themes. pendingRequestType is set from whichItem in applySoundWithPermission and requestWriteSettingsPermission, and it is later passed as the item argument to setAsSound. A comment is there only to explain that it "holds the item index", which shows the name is wrong. progressStarted is set true whenever a refresh is requested, and it stays true only when refreshMenuItem is still null. onCreateOptionsMenu checks it to start the animation later, so it is really a deferred request, not a record that progress started. showRefreshButton and hideRefreshButton never show or hide the button. They only swap the menu item's action view to the progress layout and back.

There are smaller cases too. kExpandIntervalMillisecsLocal is described in comments as the max age handed to the playlist manager, and loadPlaylist names its parameter maxAgeForExpand. The constant name should say the same thing. In updatePlayPauseButtons the boolean split actually means "show pause". The share code uses item2 for the service's current item. The line separator is called lb. isNewHtml takes a stream uri, as its doc comment says, yet its parameter is called html. In the playlist manager, PREF_TABLE_NAME is a SharedPreferences file name rather than a table, and dbId is just the base playlist's id.

I am doing this purely as renames. Changing how the deferred refresh works, or merging the two pending fields into one object, would touch behaviour I don't want to risk in the same step. The goal is that the next real fix reads correctly. The isNewHtml method name and the lastBadHtml field are left for now. Only the parameter gets the accurate name. That keeps the edit local, although those two names probably deserve a later look as well.

The key constraint is that nothing persisted or keyed by string may change. The Bundle keys "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" stay exactly as they are, even though the field behind the first now has a different name. Only the Java identifier changes. Likewise, the SharedPreferences file name string behind the renamed prefs constant must keep its value, or readStatus would return UNKNOWN after an upgrade and the saved playlist status would be lost. The broadcast action and extra strings also stay as they are. The value of the max-age constant stays 24 * 60 * 60 * 1000, and the javadoc about int arithmetic still holds.

Every use has to move together. That covers the anonymous dialog listeners that reset pendingRequestCode and the item index, onActivityResult's resumption check, both branches of the playlist manager receiver that stop the spinner, onCreate's restart path, expandPlaylist, and onDestroy. The now-redundant comment in applySoundWithPermission goes away. The comments that mention the constant, the flag or the refresh methods by name need updating so they don't point at identifiers that no longer exist.

For verification, the project must compile, and behaviour should be unchanged. A test should check that requesting a refresh before the options menu is built still starts the animation once onCreateOptionsMenu runs, and that the flag survives a configuration change through the same bundle key. It should also check that granting storage permission calls setAsSound with the item index that was pending, and that both fields reset to -1 afterwards. Finally, it should check that the playlist status written before the rename is still read back afterwards.